The home screen code has picked up needless clutter that makes it harder to read and maintain. The broadcast receiver first turns each action string into a numeric code and then switches again on that number. There are throwaway objects that get overwritten at once, and temporary variables that only pass a value along. This is a cleanup request: simplify these spots so each piece reads directly, and keep the behaviour exactly as it is. Every broadcast action should still trigger the same refreshes. The pay callback should still post the same message, and the home init response should still parse and be stored as before.

The broadcast receiver in HomeFragment switches on intent.getAction() only to set an int type from 0 to 6. A second switch on type then does the real work. That mapping adds nothing. Every string case is one-to-one with a numeric case, and an unknown action left type at -1, which matched nothing. I can switch on the action strings directly and move each body under its string label: PAYSUCCESS, RECHARGESUCEESS, NETWORK, FLUSHUSER, DAIKAITIP, RefreshUserStatistics and HOMEREFRESHANN. I keep the odd spelling RECHARGESUCEESS as it is, because the senders use that string and renaming it would silently break delivery. A switch on a null String throws, but the old code already switched on the same action first. The surrounding try covers this exactly as before, so null handling does not change.

The same cleanup applies in a few small spots. In the homeInit response handler, homeinit = new HomeInit() runs just before homeinit is reassigned from gson.fromJson, so that allocation is dead and can go. In getResylt, the local error only copies result, so I can set msg.obj = result directly. The method name stays as it is because it implements the Callback interface. DateCommon has the same pattern: a temporary time1 that is returned at once, which I can return inline.

None of this should change behaviour. Tests should check that each action string still triggers its calls: homeInit, homeStatistics only when StatusControl.showClub is set, tip for NETWORK, the giv tip image and notification for DAIKAITIP, and the announcement refresh when showClub is false. They should also check that an unknown action does nothing, that H5PAYERROR carries the result string, and that DateCommon still turns "d 10:20:30" into " 10:20".